Several fragments pass `null` through explicit casts, such as `(ArrayList) null`, `(BottomBarConfig) null` and `(DeviceInfo) null`, when clearing adapter items, the bottom bar or the current wireless device. The casts are noise, and the raw `ArrayList` one probably triggers raw-type warnings. The calls should read as plain `null` arguments and behave exactly as before.

In this fragment, clearing the device list calls `deviceAdapter.setItems((ArrayList) null)` before rebuilding from `deviceList`. This happens both after a 200 response and when leaving drag-drop mode. Hiding the bottom bar calls `applyBottomBarConfig((BottomBarConfig) null)`. The casts change nothing at runtime. The raw `ArrayList` cast also throws away the element type and likely draws a raw-type warning. I want plain `null` here and at the matching call sites in other fragments, including `CamWifiSettingFragment` with its `setCurrent` and `applyBottomBarConfig` calls.

The one real risk is overload resolution. A cast on `null` is needed only when several overloads of a method each take one reference parameter. If `setItems`, `applyBottomBarConfig` or `WirelessController.setCurrent` has such a sibling, a bare `null` becomes ambiguous and will not compile. If one overload's parameter type is more specific, bare `null` could quietly pick that overload instead. I still need to check each method's overloads before dropping the cast. A clean compile with identical behaviour is the check. Beyond that, existing behaviour around clearing and rebuilding the list should stay the same.